The history lists show stale details and keep stale state. When a row is reused for another record, it can still show text from the record it held before. A Wi‑Fi entry shown after a contact keeps the contact's email and address lines. A social media entry whose site is not one of the known sites keeps whatever the first line said before, and does not show its URL. This happens in both the read history and the QR history. Also, after the history page is rebuilt, a row selected earlier by a long press still behaves as if selection mode is on, so a tap does not open the record. Each row should show only its own record. A rebuilt list should start with nothing selected.

In ReadHistoryAdapter, the Wi‑Fi branch makes the first and second detail lines visible and fills them with the network name and password. It never touches thirdDetailText or fourthDetailText. A view holder that last showed a contact therefore keeps those two lines visible, still holding the email and address. The social media branch in both ReadHistoryAdapter and QRHistoryAdapter sets firstDetailText only inside a `when` with three cases, one per known site name, matched by substring. It has no fallback. For any other site name, the line keeps whatever an earlier bind left there. The cause is ordinary RecyclerView reuse: every branch has to set every field it depends on.

I'll fix this in the same per-branch style the adapters already use. The Wi‑Fi branch gets GONE set on the third and fourth lines. Each social `when` gets an `else` that shows the bare URL, and I'll reword the comment above it to match. A single reset at the top of onBindViewHolder would also work. But each branch already sets its own visibility explicitly, so completing those branches is the smaller and more consistent change.

The selection problem is about lifecycle, not binding. After a long press, the list page probably keeps its selection state on something that survives a fragment's view being destroyed and recreated. A detach and attach then brings back a fresh list that still acts as if a row is selected. I still need to look at how the history fragments and adapters store that state. Whatever holds it should start empty whenever the list view is rebuilt, so the first tap opens the record.

I want two tests. The first writes one record and opens history. It long-presses the first row, then detaches and reattaches page 0 of the TabPagerAdapter. A plain click on that row should then start PlainTextDataDetailsActivity. The second test binds a single holder to several records in turn. For ReadHistoryAdapter the order is contact, then Wi‑Fi, then a "Mastodon" social entry. After the Wi‑Fi bind, the third and fourth lines must be GONE. After the social bind, the first line must be exactly the URL. "Mastodon" is probably not one of the three configured site names, so it exercises the new fallback. The QR adapter gets the same contact-then-social check.